The play history list gets out of sync with its selection state after a pull-to-refresh or a failed load-more. A refresh keeps the old page number. It also leaves the stale selection entries in place and then appends new ones. A failed load-more skips a page on the next try. Selection checkboxes should line up one-to-one with the visible history items, and paging should resume from the right page.

On refresh, onRefresh sets isRefresh and posts REFRESH, but currentPageNum keeps whatever value load-more gave it. The reload then probably asks for a later page instead of the first. When the result arrives, playHistoryList is replaced with result.contents, yet selectList is never cleared. setSelectedList also walks from 0 to playHistoryList.size() and appends a bean for every item, so even the load-more path adds duplicates for items that already have entries. selectList ends up longer than the list, and the old selected flags stay attached to whatever now sits at those positions. In the error path, a failed load-more calls finishLoadmore without undoing the page increment that presumably happened before the request, so the next attempt skips a page.

My fix resets currentPageNum to 0 in onRefresh. The error branch decrements it when isLoadMore is set. On a successful refresh, selectList is cleared, and setSelectedList starts at selectList.size(), so it only fills the missing tail. I could clear and rebuild selectList every time, but that would drop the user's selections on load-more, and the doc comment says existing entries are kept. A test should check that selectList.size() equals playHistoryList.size() after refresh, after load-more, and after refresh following load-more, and that a failed load-more retries the same page.